When a document is opened for indexing, index fields that have an index zone on the document's form type stay empty until someone types them. The client should read those zones when an editable document's fields are loaded, showing a cancellable wait message while it works, so indexers get the values pre-filled.

Today IndexFieldsPanel, when it loads a node, runs the scripting runtime's execFieldsLoadOrSave and logs any failure. After that it attaches a node listener. Nothing reads the index zones, so zone-based values never reach the fields. The zone reading itself probably sits in a separate recognition component in the ocr package. The panel only has to trigger it. I do that right after the script load, so script-supplied values are already in place. I only do it when the node is a Document and the panel is not read-only, because plain nodes have no form type and a read-only view must not write values.

OCR can take a while, so I run it through WaitDialog.displayEDT, passing the translated "recognizingFields" and "cancel" messages and true. I add a runnable that goes through the node's fields and asks the recognition component for each field that needs extraction. That runnable probably has to watch for cancellation. Failures are logged the same way as the script failure, so the panel still opens. A test should check that a queued document's empty field gets the text from its zone only.